The courses tests only check that a free past exam paper (for example 2023年浙江省音乐统考乐理真题) or a free mock paper part (模拟卷一：乐理) opens on the right listening title. They never check the two buttons on that page: one for downloading the paper's pages and one for showing its answer. If either button showed 没有试卷 or 没有参考答案, or showed an empty picture, the tests would still pass. I want them to confirm that, for a free paper, both buttons bring up a popup whose first picture actually has image data.

Right now the two paper-opening tests leave the paper page once `see(next(TestPaperZhenTiActivity.class), ...)` finds the listening title. The Zhejiang past paper and the first mock part each land on a `TestPaperZhenTiActivity`, which has `btn_down_load_test_paper` and `btn_show_answer`. Nothing taps these. A free paper that loses its pages or its answer, and falls back to 没有试卷 / 没有参考答案, would go unnoticed. So I keep a reference to the activity instead of using it inline, and then exercise both buttons.

Both buttons probably open a `PopupWindow`, not a new activity, so the `next(...)` helper doesn't help here. Robolectric's application shadow exposes `getLatestPopupWindow()`, which means I can click the button and read back whatever popup it just showed. First I assert the popup exists and `isShowing()`, and I include `tip()` in the message so a failure says what toast appeared. The popup content may fill in asynchronously, probably from a list adapter for its rows, so I `waitFor` the picture view to exist before reading it. The pages popup uses `iv_pic` and the answer popup uses `iv_pic_answer`. `findViewById` returns the first match, which is the first row's picture. That's enough to prove real data is there.

To read the picture I reuse `shownPicture`, the existing helper that returns the bytes an `ImageView` serves, and assert the length is above zero. That check separates a real image from an empty placeholder, which a plain visibility check would not. After reading, I dismiss the popup. Without that, the next `getLatestPopupWindow()` call could hand back a stale popup that is still showing, and the second button's check would pass for the wrong reason. I put the click, wait, read and dismiss steps into one small private static helper, because the same sequence runs four times across the two tests.

After the Zhejiang checks, the test goes back to clicking regions on `center`, so closing the popups keeps that flow clean. The new imports are `ImageView` and `PopupWindow`. The tests should pin down that each free paper's download and answer popups both show a non-empty first picture.